The play-related analytics constants, such as the resinger page, record click, MV player, play duration and local play events, sit in a generically named StatEvent2 class. The name tells readers nothing about what the constants are for, so finding or adding a playback statistic is harder than it needs to be. Playback and record code, including the resinger record button's click logging, should refer to these constants under a name that says they are play-related. The logged tags and values must stay exactly the same.

The resinger click listener logs a timed extra through statTracker.logTimedExtra. It passes PlayTag.getValue(), StatEvent2.RESINGER_PAGE and StatEvent2.RECORD_CLICK, with "0" when the intent's isfromDiscoverPlay flag is set and "1" otherwise. The same StatEvent2 import is spread across the player, record and box-player classes. There it supplies SKILL_PAGE, MV_PLAYER, PLAY_DURATION, EVENT_LOCAL_PLAY, V, RECORD_FRAGMENT and more. I am moving these constants to a descriptively named PlayStatEvents class in com.vv51.mvbox.analytics. Then every caller switches its import and its qualified references.

Here that means one import and two call sites inside the iv_resinger_record branch. The "0"/"1" choice, the PlayTag argument and the null-song guard further down stay as they are. The key requirement is that PlayStatEvents keeps each constant's name and value, so the event IDs sent to the server do not change. A small test could assert that RESINGER_PAGE and RECORD_CLICK equal their old values. Other StatEvent2 users, including files I have not opened yet, still need a search. Compilation will catch any I miss, provided StatEvent2 is removed rather than left as a duplicate that could drift.